Today, if the wallpaper pack holds an entry that cannot be read in full (for example, a truncated pack file), unpacking still writes a partial .apk and then hands it to the installer. A damaged entry should leave no file behind and should start no install.

Right now UnpackAndInstallWallpaper calls ExtructResource and ignores what it returns. Whatever lands in outFile is then passed to the installer, and the isFile/canRead checks after it only log. So a pack cut short in the middle of an entry still produces an install attempt on a broken file. The fix is to check ExtructResource's result and return early when it is nonzero, the same way the method already returns early for a missing or unopenable pack. I also need to update the Javadoc. Gating on the later file checks is not enough, because a partial file still exists and is readable. I still need to confirm that ExtructResource removes, or never keeps, a partial output file on failure.

The test writes a pack missing its last two bytes. It deletes any earlier apk and clears the list of started activities. Then it asserts that no wall1.apk exists and that no activity was started.